The prescription part of the clinical note cannot load or save anything today. Its view model only compares rows against the stored record. It is internal and still depends on the old appointment repository, while the other clinical-note screens now use the clinic repository. The comparison is also typed against the wrong prescription model. The screen should be able to add blank order and prescription rows, keep the rows as edited, load the stored note, and save orders, prescriptions and their issue flags when they changed or when the doctor saves manually. It should then report back how the save was made, the same way the consultation and certificate tabs already do.

Right now PrescriptionViewModel is an internal class. It holds a private AppointmentRepository and an eventFlow. Its only real logic is hasPrescriptionChanged, which looks up the record with getRecord and returns false when none is found. It compares issue flags and order names, sorting the names first so reordering alone does not count while duplicates still do. Its prescriptions parameter is typed as List<Prescription>, but the model the rest of the note uses is MedicalPrescription. Nothing in the class loads a note, persists edits or tells the screen anything. The certificate, clinical-note, record and history view models are all moving to ClinicRepository, which the consultation one already uses, so this class is the odd one out.

I'll switch the dependency to ClinicRepository and make it a public val, the way ConsultationNoteViewModel and CertificateViewModel now expose theirs. I'll drop internal so the class matches RecordViewModel, which is losing it too. For events I'll use a sealed PrescriptionEvent with AddOrder, AddPrescription, NoteLoaded and Saved(action). The consultation view model uses a bare MutableSharedFlow<Any>, but a typed flow lets the fragment branch exhaustively. addOrder and addPrescription just emit from viewModelScope and let the screen insert a blank row. onOrdersChanged and onPrescriptionsChanged keep the latest edited lists in orders and prescriptions, so a save can use them. loadMedicalNote emits NoteLoaded only when getRecord returns something. A missing record emits nothing.

saveMedicalNote follows the certificate and consultation save paths. It computes changed with hasPrescriptionChanged. If the rows changed or the action is SaveMode.MANUAL_SAVE, it fetches the record, overwrites orders, isIssueOrder, prescriptions and isIssuePrescription, and calls remoteDataSource.updateMedicalNote(it, true) inside runOrNull. After that it emits Saved(action) whatever happened. A few edge cases follow from this. If no record exists, hasPrescriptionChanged says unchanged. A manual save then does nothing but still emits Saved. A failure inside runOrNull is caught and Saved is still emitted. The record is read twice, once for the comparison and once for the update. That matches the sibling view models, so I'll keep the same shape rather than restructure only here.

Two type fixes go with this. The prescriptions parameter of hasPrescriptionChanged becomes List<MedicalPrescription>. The stored note's orders probably aren't statically typed as MedicalOrder, so for the name comparison I'll cast each stored element with as? MedicalOrder. If the cast fails I'll fall back to toString(). The edited side stays a plain map of names. Sorting and duplicate handling stay unchanged. Callers elsewhere that used getAppointmentRecord are moving to getRecord, and the prescription fragment will need to collect the new events and call these methods. That wiring still needs a look.

A test should cover several cases. Reordering orders alone is not a change, but adding a duplicate name is. A missing record makes hasPrescriptionChanged false, and loadMedicalNote emits nothing. An automatic save with unchanged rows skips updateMedicalNote but still emits Saved with that mode. A manual save with unchanged rows calls updateMedicalNote with the given lists and flags. addOrder and addPrescription emit their events.